The Robolectric test for the unit-aware input field boots the app's real application class, which drags in all of the app's components even though the view needs none of them. The test should run with only a plain Android application, so it stays isolated and does not depend on app-wide setup.

UnitInputEditTextTest runs under RobolectricTestRunner, builds an Activity through Robolectric and checks that the waste-form input keeps SI values and displays them in the unit chosen in Settings. Without any configuration, Robolectric probably starts the application class declared in the manifest. That likely pulls in dependency injection and other startup work the view doesn't use, so the test can fail or slow down for reasons unrelated to unit conversion.

I'll add a class-level @Config(application = Application.class) so Robolectric uses the bare android.app.Application. This is narrower than mocking or stubbing the app's components, and it's one annotation plus two imports with nothing else to touch. One thing still needs a look: if the view or Quantity reach into the app's injected graph through the context, the plain Application breaks them. The existing assertions should keep passing unchanged under the plain application, and that is exactly what the test should pin down.